The finder methods on our persistent model classes, such as findById and findOne, cast the result of the DBObject loaders back to their own type. Now that the loaders are generic over the class passed in, these casts are redundant. They clutter every model class and probably draw redundant-cast warnings. Every model should return the loader result directly, and the methods' signatures and behaviour must not change.

Right now ReportComparator1.findById hands ReportComparator1.class to loadById and casts the result to ReportComparator1. findOne does the same through loadOne. The cast only made sense when those loaders returned a plain DBObject or Object. Since they now appear to be typed by the class argument, presumably as a type parameter T taking Class<T> and returning T, the compiler already infers the right return type. So I drop the cast. I keep the call, the arguments and the public signatures exactly as they are. I should double-check the generic declarations in DBObject before relying on that.

This isn't just this class. Membership, FileInfo, ReportFilterSet, ReportComparator2 and probably every other DBObject subclass have the same pattern, and I'll clean them all the same way so the models stay uniform. Nothing changes at runtime, because erasure puts the same checkcast back in. The only thing to pin down is that the project compiles without the casts and that the existing finder tests still return correctly typed objects, or null when no match is found.